The boolean that ResultCallback.onSuccess passes is named "flag", which gives no hint that it means the server replied with code 200. Callers, tests and the execute documentation should refer to it by a name that says what it means, so readers stop guessing.

Today OkHttpMananger.ResultCallback.onSuccess takes (boolean flag, String msg, JSONObject json). The Javadoc on execute explains that with resultRule flag is code == 200, and without it flag is always true. The private post helper also carries flag through. The name is vague, so I am renaming it to ok everywhere it appears. That covers the base callback and its log line, the Javadoc, the post helper, and the anonymous overrides in HttpRequestFactory. While I am there, I am also inlining the throwaway HttpRequest locals and renaming url to query, since that string is only the query suffix.

It is a rename, so behaviour is unchanged. This test file has an anonymous callback that overrides onSuccess with the old parameter name, and a comment saying the goodMiss callback ignores "the flag". Both should say ok now so the tests match the production vocabulary. The assertions stay as they are: a refused query still reaches goodMiss, and the resultRule post records the boolean.